The server endpoint address is typed out by hand in many activities and fragments, and at least one screen already points at a different host than the rest. Moving to another server means editing every screen. All screens should take the server address from a single place.

Right now PersonalClassActivity passes a literal servlet URL as the second argument to DoJsonObjectRequest. Many other screens repeat the same literal, and ServeCollectFragment uses a different host. Nothing enforces consistency, so a server move means hunting down every copy. PresentActivity also prefixes image paths with the bare host. I'll keep the values in one holder, HttpUrl, with IXTEMEX_SERVLET for the servlet endpoint and IP for the host prefix. Building IXTEMEX_SERVLET from IP probably keeps the two in step.

In this file I only import HttpUrl and swap the literal for HttpUrl.IXTEMEX_SERVLET. The request method stays POST, and the map and listener stay as they are. Each other screen needs the same swap, and HttpService callers elsewhere still need a search for leftover literals. ServeCollectFragment moves onto the shared host, which changes where it sends requests. A test should check that every request goes to the single configured endpoint.